ThrottledSubscriber is internal, so code outside its own module cannot subclass it to get throttled, de-duplicated Rx subscriptions. Make it usable from other modules, with a subscribe signature that clearly accepts only non-null stream element types.

Right now ThrottledSubscriber is declared internal. Only its own module can extend it and use the protected scheduler and subscribe helper. Subscribe chains throttleLatest, which by its comment passes at most one item per 200 ms and keeps the newest, then distinctUntilChanged, and adds the result to the disposable. Another module probably needs the same behaviour. Copying the class would let the two copies drift apart, so I'd rather make the class public.

Once the class is public, the generic signature of subscribe becomes part of what outside subclasses compile against. RxJava streams do not carry null elements, so I am bounding T to Any. That states the contract in the type and keeps callers from using a nullable T. The protected members also become reachable from external subclasses, and I need to check that nothing else relied on the class being hidden.

A test should subclass from outside the module and drive a TestScheduler. It should check that a burst of values delivers only the newest per throttle window, and that a repeated equal value is dropped.